The display-logic mapper still converts matrix display-logic groups into the old matrix condition type. That type has been renamed elsewhere in the project, so this file no longer agrees with the rest of the codebase. It needs to produce values of the renamed matrix operator type, with the same four conditions mapped as today, so that matrix display logic keeps working and the file compiles again.

Today the matrix branch of DisplayLogicMapperKt iterates over MatrixDisplayLogicGroup items and switches on each group's a_4 field. IS, IS_NOT, IS_BETWEEN and HAS_ANY_VALUE each map to the matching MatrixCondition constant, and anything else falls through to ActionDispatcher2.throwNoWhenBranch(). The range branch does the same thing onto DisplayCondition, and a comment there names MatrixCondition as the matrix counterpart. Since the matrix enum is now called MatrixOperatorKind, every reference here has to follow: the local result type, the four constants, and the comment.

This is a pure rename. I keep the switch structure, the default branch and the range mapping exactly as they are. I assume MatrixOperatorKind keeps the same four constant names, and I should confirm that, because a renamed or dropped constant would break compilation or change how a group is mapped. Other consumers of the old name probably need the same update, so I'll search the project for any remaining MatrixCondition references. A test should map each of the four group conditions and check that it gets the matching MatrixOperatorKind value.